The editor can crash when the permission dialog is dismissed or interrupted, because it reads a permission result that may be missing. Saving a file can also leave the writer open if writing fails. Both should be handled gracefully so users do not lose work.

In Editor.onRequestPermissionsResult I check requestCode == 1 and then read grantResults[0] directly. When a permission request is interrupted, the results array can arrive empty, so that index throws and takes the activity down. Guarding with grantResults.length > 0 before the index check is the smallest fix, and the denied path simply does nothing. The same pattern exists in FileBrowser, where two results are read, so that check becomes length > 1.

In writeTheFile, the FileWriter and BufferedWriter are opened inside a plain try and closed only on the success path, so an exception during write leaves them open. I'm switching to try-with-resources for both writers, which closes them on every path. The explicit bufferedWriter.close() left in the body becomes redundant but is harmless, because closing twice is a no-op. A test should deliver an empty grantResults array without crashing and check that a failed write still releases the file.